The diagnostics part of the walkthrough only proves that the caches tab shows proposals. It never shows the tabs that log completion requests and their events, because no completion runs while the window is open. The user-dump step also admits that no completion ran while it collected, so its file says nothing useful. I want the walkthrough to run real completions in a text file while the window is open and while a dump is collecting. It should then print what the completions list, the event log and the dump actually hold, so a reader can see these tools capture live requests.

Today `fullLine` does all the setup for completion in a text file. It registers a `FullLineLanguageSupporterEP` bean for `TextSupporter` and sets `full.line.local.models` to TEXT. It builds a `PsiFileBase`, an `EditorImpl` with the caret at the end, and an `InlineCompletionEvent.DirectCall`, then hands them to `InlineCompletionHandler`. At the end it clears the property again. So once `fullLine` returns, nothing later in `main` can ask for a completion. That is why `diagnosticsWindow` only fills a cache by hand, and why `dumpDiagnostics` prints "no completion ran meanwhile".

First, I move the supporter registration into its own step that runs right after the project opens, and I stop clearing the property, so the local model stays available for the whole run. I pull the per-request work into a suspend `complete(project, document)` that returns the provider id and the shown text. I also lift the sample text into a constant so each later step can append its own typed prefix. `fullLine` keeps its output format and just calls the helper. Calling the handler the same way everywhere is simpler than having each step poke at caches or fake events. It also exercises the real path the diagnostics are supposed to observe.

In `diagnosticsWindow` I set `ml.completion.enable.diagnostics` before registering the tool window. That property probably gates whether session events get reported to listeners at all; I still need to check where it is read. The window has three tabs. I take the completions tab first, then the logs tab at index 1, and read the caches tab at index 2. I select the completions tab, validate the frame, and wait 1500 ms. Then I run two completions, one prefix that should continue and one ("zzz") that probably yields little. After another wait I print the list rows, switch to the logs tab, and print its line count and first six lines. Last, I select the caches tab, wait again, and read its text from that tab's component alone. Reading from the whole window would now mix in the log pane.

The probing helpers need widening. `texts` only picks up `JTextArea`, but the full log window writes into a `JTextPane`, so it has to accept both through `JTextComponent`. For the completions tab I walk to the `JList` and read its model rather than the rendered labels. The renderer only produces text when a row is painted, and the model is there regardless. `MLCompletionLogItem` is a data class, so its `toString` starts with the class name. I filter on that prefix and cut between the first "(" and ", type". That leaves the id and state, which are the stable parts; timestamps would make the output vary between runs.

Edge cases: in headless mode the step still returns right after listing tab names, before any completion, which is fine. The `logs` content reference is taken before that return, so that ordering has to stay safe. In the dump step I run one completion right after the dump is accepted. I then print the line count and `firstOrNull()` instead of asserting a count, since the file could still be empty if events arrive late.

A test should pin down the listener contract underneath all this. Session events fired through `MLCompletionSessionEventsReporter` should become text lines while a listener such as `DumpListener` is registered. They should stop once its disposable is disposed. Only events that have a text form should produce lines; a skip due to a comment is one such event.